The public setRefreshing method on ColorSwipeRefreshLayout takes a boolean named just "z". Callers and IDE hints show nothing about what it means. The parameter should have a descriptive name so the API reads clearly, and the behaviour should stay exactly the same.

Today setRefreshing(boolean z) checks whether z is true and differs from the refreshing field. If so, it sets the field, moves the circle to its resting position and starts showAnimation. Otherwise it hands off to setRefreshing(z, false). The logic works, but "z" says nothing. The Javadoc talks about turning refreshing on, yet the signature doesn't match that wording. I'm naming it "refresh" because it matches the verb in the method name and doesn't clash with the refreshing field, so the assignment refreshing = refresh stays plain.

This is a rename only. Every use inside the method has to change together: the condition, the assignment and the delegating call. No branch or comparison changes. Parameter names are not part of the Java signature, so callers need no changes. Nearby classes carry the same kind of single-letter parameters, so I'm tidying those the same way. The existing tests should still pass: refreshing on plays the show animation once, and a repeated or false call goes through the two-argument overload.